The show/hide-artists button group on the BSKATTEPLIGTIGINDK page still reads several shared constants from cache holders that are being reorganized. The group has to use the constants' new locations so the project keeps compiling. Its behaviour must not change: the same page jump on click, and the same two buttons in the same order.

Right now the group builds a GotoPageChangeCurrField call. Its arguments are Cache.StandardFieldDefs1.taxableIncomeKey, the ints 1 and 10, and Cache.FormFieldTable.code285, typed by StandardFieldDefs1.stringAmountIntIntTypes. It also creates two Field__StandardBitBtn buttons from StandardFieldDefs1.fieldCodeF36 and fieldCodeF37, bound to attrs 3880 and 3882. The shared cache is being split into topic-named holders, and other pages are being repointed the same way. So the key and the F36/F37 codes now belong under Cache.ParameterKeys, and code285 under Cache.CapitalIncomeLabels. stringAmountIntIntTypes stays where it is.

I could leave forwarding aliases in the old holders instead. I'd rather not, because two names for one constant tend to drift apart, so every caller moves instead.

The risk is quiet: if a relocated constant holds a different value, nothing fails to build. The jump target or the button codes just change. A test should check that the action still gets the same key, 1, 10 and code285, with the same argument types. It should also check that subNode[0] and subNode[1] keep their codes and attr indices, since that order fixes the loop order in buildRef.